When an account is added through the system account settings, the app's login screen should open directly on its sign-in form. Right now it does not get there, because it first waits on a service-selection step that this login screen never provides.

The authenticator's loginIntent builds the intent for the app's own login activity. It attaches the authenticator response and a mailru_accountType extra, which falls back to Type.DEFAULT when the options carry none. Nothing on that intent tells the screen to skip choosing a service. The activity probably waits for a service chooser before showing the sign-in fragment, and since MailRuLoginActivity never creates one, the screen does not reach its form. Adding a skip_service_chooser extra set to true is the least invasive fix, and I will explain the reason in a comment on loginIntent. The alternative is to change the activity's chooser logic, but that could affect other entry points. A flag on this one intent only changes the account-manager path.

The existing service test already resolves the login intent and checks its package, the SMS type and the response extra. I'll extend it to start the resolved activity with that intent using Robolectric. After idling the main looper, the test should confirm that getLoginFragment2 returns a LoginScreenFragment.